Importing a time series whose time step is absent crashes the import handler with a NullPointerException. It happens at the point where a relative equidistant step is turned into an irregular one. A missing time step should pass through that normalisation without failing, so the import can go on.

In TimeSeriesImportContentHandler, after parameter defaults to Parameter.NONE, the code calls timeStep.getClass() and compares the result with RelativeEquidistantTimeStep.class, so that such a step is stored as IrregularTimeStep.INSTANCE. When timeStep is null, getClass() throws, and the import aborts before the expiry span is even worked out. Unlike parameter, timeStep gets no default here. I don't want to invent one, because a null step is probably handled or rejected later with a clearer message, and picking a default in this spot would hide that.

So the fix is a null check in front of the class comparison. A null step then falls through unchanged. I am keeping the exact getClass() equality rather than switching to instanceof, since that would start matching subclasses and change behaviour. A test should run an import with no time step and confirm there is no NPE here, and also confirm that a relative equidistant step is still stored as irregular.